With the MediaRecorder method and a format such as "amr", recording fails on real devices. The output format is never set, so setting the encoder throws. Separately, when prepare fails (for example, the chosen storage was removed), the app still goes on as if recording worked, and may store an entry for nothing. Non-3gp/mp4 formats should record as 3GPP, and a failed prepare should leave no stored recording.

In the constructor, the switch on outputFormat only handles "3gp" and "mp4". Any other value leaves the MediaRecorder without an output format, and the existing comment even admits this differs from reset, which falls back to 3GPP. Since the encoder must be set after the output format, a device MediaRecorder rejects the encoder call. I'll add a default branch that sets THREE_GPP so the constructor matches reset.

prepare() catches every exception, prints it and sets state to ERROR, but then returns normally. The caller can't tell anything went wrong. I'll keep marking ERROR and then rethrow it wrapped in IllegalStateException so the caller's failure path runs. I'll also update the javadoc to say so. Callers probably need checking to make sure they handle this and don't save a record. WavRecorder.start should likewise throw when no header was written. The tests should shadow MediaRecorder to require an output format before the encoder and to fail prepare on a missing directory. They should assert that an amr call is stored, that a call to removed storage adds no record, and that the last recording is marked unsuccessful.